The theme list adapter's getView is hard to read. The row view is held in a variable named List, which looks like a type. The image variable is called flowerImage in a theme chooser. A stray View is constructed and then thrown away. The method should read clearly and behave exactly as it does now.

Right now getView starts the row variable from convertView. When convertView is null it calls new View(context) and discards the result, then inflates R.layout.theme_list_adapter with attachToRoot false. It looks up themeImage in the row, sets its resource from the item's getImageResId(context), and returns the row. The discarded View does nothing but allocate. The name List reads like java.util.List, and flowerImage is a misleading leftover. I'll rename them to rowView and themeImage, delete the dead allocation, and fix the inflate comment to say "row".

I keep the recycle-or-inflate structure and the inflate arguments as they are, because nothing about behaviour should change. The sibling adapters, SkyChooseListAdapter and LanternChooseListAdapter, both have the stray View and flowerImage, and SkyChooseListAdapter also names its row List, so I'll make the same cleanup there. That way all three read alike. A test only needs to confirm the behaviour holds: a fresh row is inflated when convertView is null, a recycled view is returned as the same instance, and the image is set for the item at the given position.